In the sale screen, the private method that loads the cashback (返还) record is named getcashbackrecord, all lowercase. That breaks the lowerCamelCase convention used everywhere else, including its sibling getGetRecord. Rename it to read consistently, as part of a wider cleanup of unclear names across the activities.

SaleActivity has a private method, getcashbackrecord(long inciteId), that builds a JSON request with Limit and the cashback offset to fetch the return records. It is called in two places: once after an incite is selected, next to getGetRecord(inciteId), and once inside the onMoreShow paging callback after cashbackOffset is increased by limit. The all-lowercase name is hard to read and clashes with getGetRecord just above it. I'll rename it to getCashbackRecord and leave its body and the request fields as they are.

The method is private, so the only callers are the two inside this class, and both are updated. Nothing outside the class can reach it, so nothing else needs to change, and behaviour, including the paging offset, stays identical. A compile is enough to confirm the rename. No new test is needed, though checking that loading more still advances the cashback list would be a good sanity check.